The shared overlay base class that the sticker layer extends has had its size, scale, mirroring and rotation members and its sizing hook renamed. The sticker overlay still uses the old names, so it no longer builds. It needs to be brought in line with the renamed base class. The behaviour must not change: a sticker still scales to a quarter of the canvas width, keeps its aspect ratio, and draws with the same mirroring, rotation and alpha as before.

Today the sizing override takes a scale of canvas width / 4 / sticker width and applies it to both width and height. The aspect ratio therefore holds, and the sticker ends up a quarter of the canvas wide. It then stores the sticker size as fractions of the canvas in relativeWidth and relativeHeight. The bind step sets the texture and the flipH, flipV, angle and alpha uniforms from the base fields. None of this logic needs to change. Only the names it reaches through do. Canvas becomes view, plain width and height become content width and height, the relative fractions become scaleX and scaleY, the flip fields become mirrorX and mirrorY, and rotation becomes orientation.

I keep the method an @Override of the renamed hook, updateFitScale. If the name drifts from the base class, the compiler rejects it instead of the sticker silently losing its sizing. The strings passed to glGetUniformLocation ("flipH", "flipV", "angle", "alpha", "inputImageTexture") stay as they are, because they must match the shader source. For the vertical fraction I divide by the base accessor that the sibling overlays now use in place of the view height. Its name, scrollToSelected, is unclear, so I still need to confirm it really returns the view height. A test should pin three things. The content width equals a quarter of the view width. The height keeps the original aspect ratio. scaleX is 0.25 and scaleY equals content height over view height. A zero content width still divides by zero, as it does now.